The trie map's put and get methods wrap each character in an explicit Character.valueOf call before using it as a child-map key. This is noise the compiler already handles. The code should read plainly while behaving exactly as it does now.

In JcTreeMap, put walks pKey.toCharArray() and calls computeIfAbsent on each node's mChildren with Character.valueOf(c). get calls mChildren.get(Character.valueOf(pKey.charAt(c))). Autoboxing already turns a char into a Character through Character.valueOf, so the explicit calls add nothing. Passing the char straight through is the same in bytecode and easier to read.

The one spot I check is get. Map.get takes Object, so a bare char boxes to Character and not to some other wrapper. The keys therefore still match what put stores. I leave the loop bounds, the null-node short-circuit and the mValue handling alone. I am applying the same kind of redundant-cast cleanup in JcColor. No behaviour changes, so no new test is needed. An existing put/get round-trip test, plus a lookup of a missing key, would confirm that nothing shifted.